On Android 8 and later, each notification the background service posts replaces the one before it, so the user only ever sees the latest. Earlier alerts are lost from the shade. Each notification should stay as its own entry, and tapping it should open the details for that notification.

In CommonBackground_Service, the Oreo-and-above branch hands off to FN_CallNotification. That method builds the notification on "my_channel_01" and always calls ntfManager.notify(1, notification). Because the ID is fixed, each post overwrites the last. The PendingIntent's request code is (int)System.currentTimeMillis(). That truncated timestamp is unrelated to the notification it belongs to, and it could still collide. I want the notification ID and the PendingIntent request code tied together.

The enclosing method already has an nNotificationId. I will add it as the first parameter of FN_CallNotification and pass it to notify() instead of 1. I will use the same value as the request code for getActivity. Each tap target then matches its notification.

The PendingIntent flags stay 0. If two notifications ever share an nNotificationId, the existing PendingIntent is reused with its old NotificationTitle and NotificationData extras. So I need to check how that ID is produced. I also need to check whether the pre-Oreo else branch already uses it.

A test should post two notifications with different IDs on API 26+. It should then assert that both stay active and that each content intent carries its own extras.